The typed FIT message wrappers do not agree on their supporting types. Some use FieldTypes.BaseType and MesgUtils.createMesg. Others use FitProfile.FieldType, FitMessage and MesgUtils.getMesg. This makes the message classes inconsistent and hard to maintain. I want every wrapper, including the callback delay message, to build its field profile and its empty message through one common, consistent set of profile and factory types.

The callback delay wrapper has a static PROFILE with four fields: timestamp (253), true_up_time (0), checksum (252) and pad (251). Each field names its type through FieldTypes.BaseType. The no-argument constructor hands super an empty message from MesgUtils.createMesg(197). Its comment notes that 197 is the same number PROFILE declares.

Sibling classes reach the same things through different names, such as FitProfile.FieldType and MesgUtils.getMesg. So the codebase is converging on Profile.BaseType for field types and MessageFactory.createMesg for building messages. I only swap the qualifiers and the factory call here. Field names, numbers, base type codes, scales, units and the message number 197 stay exactly as they are. That keeps the encoded profile identical.

I use the fully qualified Profile.BaseType rather than adding an import. That matches how CommonActivityMessage and InertialEventMessage write it. Other wrappers, and whatever still references FieldTypes or MesgUtils, need the same migration, and I still need to check those. A test should construct CallbackDelayMessage and check that the message number is 197. It should also check that timestamp and true_up_time still resolve as DATE_TIME fields with unit s, and that checksum and pad keep their types.